The departure table list code still carries the old "NorviRio" naming. That includes the adapter and its listener interface, the model field read by station rows, tracking click and screen names, and the detail dialog. The name does not say what the feature is, which makes the code harder to read and search. Rename this feature's code after departure tables everywhere, with no change in behaviour.

This holder shows the current-location row in the departure table list. It takes the adapter's nested listener interface in its constructor and passes it on to onSwitchToggled and onDragTouch. onSwitchToggled forwards a checked change only when isInteractedWith is true. onDragTouch forwards the touch to onItemTouch. The only problem is naming: the adapter and its listener still use the NorviRio name, so this file imports and uses the old type. I am renaming the adapter and its listener interface to DepartureTableAdapter and DepartureTableListener. This file then has to update its import and its three parameter types. The methods stay the same: onSelectionChanged and onItemTouch.

I am not adding a typealias to keep the old name. Doing the rename in one pass avoids two names for the same thing. Every user has to move together, including the station holder, ActionViewHolder, the list dialog, the detail dialog, the model property and the tracking classes. Package names like norvirio and binding classes like NorviRioBinding still need a look; probably they are left alone for now. No behaviour changes, so the check is that the build compiles and the existing toggle and drag tests still pass.